In QueryKt, the local isVisible helpers inside the ACL filter and inside filterProgram take a parameter named `o`. That one-letter name says nothing and is easy to misread as a zero. It should get a descriptive name so the visibility checks read clearly to anyone maintaining them. Visibility behaviour must stay exactly the same.

Both isVisible helpers are local functions over a generic T. The first sorts and validates the accesses from accessFilter.getAccesses, then returns false at the first access that the user holds and that is a "hide" operation, and otherwise grants on a matching access. The second reads accessFilter.getProgramId and returns true when the id is null, when the program is forced to show, or when the id is in the user's program roles. The parameter `o` hides the fact that the item is a model from the sequence being filtered, and `o` next to `0` hurts readability.

I'll rename it to `model`, which matches the `models` sequence in filterProgram. Because these are local functions, no callers outside need changes. Inside each helper I replace every use: getAccesses and hasAccessTo in the first, getProgramId in the second. Nothing else in the logic changes, so existing tests on filtering and program visibility should pass unchanged. I only need to check that no shadowing appears, meaning the name `model` isn't already bound in the enclosing scopes.